Several fields in the game screens have misleading names. GameScreen3's paused is really the sound-on flag, lastState is the chosen music track, and savedSetting is the language index. GameCanvas and GameScreen2 have similar cases. Code and tests that read these names suggest the wrong meaning. The fields should carry names that say what they hold, with no change in behaviour.

In GameScreen3, toggleSound flips paused between 0 and 1. It stops the controller when leaving 1 and calls playOnce(lastState) when entering 1 with playAudio set. saveSettings writes paused to record 2 and savedSetting to record 1. So paused means "sound on", lastState is the track to play, and savedSetting is the language passed to loadTexts. I am renaming these to soundOn, musicTrack and languageIndex. GameScreen2 gets its phase constants renamed to world, ending and jingle tracks. In GameCanvas, languageIndex actually picks a font, so it becomes fontIndex, and the freed name goes to savedValue.

This is purely a rename, so every reference has to follow, and that includes tests that reach into package-private fields. In this test, the music-cycling check waits on GameScreen3.lastState. It must wait on musicTrack instead, and keep the same expected values 1, 2, then 0. SoundSettingTest likewise switches from paused to soundOn. The tests should pass unchanged in meaning.